In the Navigator class, the methods that launch HomeActivity and AccountModifyActivity use a local variable misspelled as "intendToLaunch". The misspelling makes the code harder to read and search. It should be spelled "intent" so the name matches what it holds, with behaviour unchanged.

Right now navigateToHome and both overloads of navigateToAccountModify each do the same thing. If the context is not null, they build an Intent through the target activity's getCallingIntent and pass it to context.startActivity. The local is named intendToLaunch in all three. The value is an Intent, so "intend" is a typo. It doesn't change behaviour, but it reads oddly and anyone grepping for "intent" misses these spots.

The fix is a plain rename to intentToLaunch in each of the three methods, including the overload that takes a LoginAccount. Each variable is local to its method, so nothing outside depends on the name. No callers or other files need to change. I won't restructure the methods, for example by inlining the call or pulling out a shared helper, because that would mix a cosmetic fix with a refactor. Other methods in the class may have the same typo and still need a look. No new test is needed, since the existing behaviour (null context does nothing, otherwise the activity starts) stays the same.